In the tablet gallery grid, a card can show the wrong marker after scrolling. When a card scrolls off and the grid reuses it for another picture, the new picture appears but the old completed or viewed marker stays. A fresh picture can then look completed, or a completed one can look merely viewed. Each card should always show the marker that matches its own picture's state: completed, viewed, or fresh with the sepia look and no marker. This matters because players use these markers to see which pictures they have already finished.

In `GalleryTabletGridViewAdapter.getView` the card's state is set only when `anotherView` is null and a new card is inflated. That branch looks up the category's `CategoryImagesHolderModel`, calls `markImageCompleted`, `markImageAsViewed` or `markImageAsFresh` for the position, and sets the drawable. When a card is recycled, the code only reads the `ViewHolder` from the tag, and the shared tail of the method swaps in `imagesArray[position]`. So a reused card keeps whatever marker its earlier picture had, and a fresh picture on it never gets `markImageAsFresh`. The method's own comment describes this behaviour. The new-card branch also sets the drawable twice, because the tail sets it again.

My fix is to move the holder lookup and the three-way marking out of the inflate branch so it runs for every position, with completed still winning over viewed. Marking on its own is not enough. `markImageAsFresh` takes only the position and leaves the card alone, and the two mark methods probably only make their own marker visible. So a recycled card first has to drop both markers. In the recycle branch I hide `holder.cardCompletedView` and the `gallery_image_card_viewed_img` view. A newly inflated card probably starts with both markers hidden by the layout, so it needs no reset, but I still need to confirm that default. Always inflating new cards would also fix the bug, but it throws away view reuse for no reason. The duplicate drawable call in the inflate branch goes away, and the drawable is set once in the shared tail.

The test should set the first TECHNOLOGY image completed and check that child 0 shows the completed marker with no sepia. It should then call `getView` for a fresh position with child 0 as the recycled view, and check that both markers are gone and the sepia filter is on.